The colour listeners on the repeat-reminder edit screen still use the old names: `bgColor` on the activity, `updateHabitStyle`, and the colour helpers on `ReminderUtils`. The activity and utility code are moving to clearer names, so picking a habit colour must keep tinting the swatch and reapplying the habit style under those names.

Right now this listener turns the picked hex into text with `String.valueOf`, so a null hex becomes "null". It makes that translucent with `ReminderUtils.getTranslucentColor` and stores it in `activity.bgColor`. Then it tries to tint `ivColor`'s `GradientDrawable`, swallowing any cast or parse failure, and calls `updateHabitStyle`. The field really holds the habit's colour, not a page background, so I'm renaming it to `habitColor`. The style refresh becomes `setHabitStyle`. The colour helpers go to `StringUtil`, while `nvl` stays in `ReminderUtils`.

I'm keeping the behaviour the same: same conversion, same empty catch, and the style is still reapplied whatever happens to the swatch. The same renames are needed in the other colour listener, in the colour dialog click handler, and in the activity itself. A test should check that a valid pick stores the translucent value in `habitColor` and tints the swatch. An invalid pick should still call `setHabitStyle`.